The UiFactory accessor names don't match what they return or who uses them. getBackgroundImage gives the loading-screen image, getBorderImage the ending image, and the item, button and list skins actually serve soft keys, the text editor and the title bar. Please rename them so callers read correctly.

In SkinManager, getBackgroundImage returns loadingImage and getBorderImage returns endingImage. getItemSkin builds a ButtonRenderer that SoftKey uses, and getButtonSkin builds the character-table renderer that TextEditor installs. getListSkin is what ThemedLabel uses. Each name describes a shape or widget kind the value has nothing to do with, so every call site reads wrong. BaseApp even passes the "background" image to a loading SplashCanvas. I am renaming the methods after their consumers rather than adding new ones beside the old, because keeping both sets would preserve the confusion.

Every implementer and caller has to move together. That means SkinManager, SoftKey, TextEditor, ThemedLabel, BaseApp and StartAppTask. In the same pass I am tidying related names: the corner and close icons become ring icons, CharTableRenderer becomes TextEditorRenderer, and ConstantSizeLayout becomes ConstantSizeSkin. Behaviour must not change. A check should confirm that the loading splash still shows loadingImage and the ending splash shows endingImage, and that each component keeps the same renderer. Any other UiFactory implementers or callers still need a look.